The handler for disabling two-factor authentication reads the code and the current password, but the local variables use generic, numbered names (textInput, editText1, and so on). It is hard to tell which field is which. Rename them so each one says which input it holds, and keep the behaviour exactly as it is.

In this dialog click handler the two reads are copies of each other. Each one fetches parent.getView(), finds a TextInputLayout by id (R.id.two_factor_code, then R.id.current_password), gets its EditText, and turns the text into a String with String.valueOf. The locals are named textInput/editText for the first read and textInput1/editText1 for the second. Only the ids show which read belongs to which field, so a mistake that passes the password as the code would be easy to miss. I'm renaming them to codeInput/codeEditText and passwordInput/passwordEditText.

I'm not merging the two reads into a helper or changing the null handling. A missing view or field still yields the literal string "null", as the existing comment says. That stays as it is here. view and view1 also keep their names, so the change stays a plain rename. The call to sharedViewModel.disableSecondFactor(code, password) and the order of its arguments stay the same. No tests should need changes. If there is a test, it should check that the code and the password reach disableSecondFactor in the right positions.